Several explanatory comments in ReminderContent describe the composition logic with short, unclear names such as x(), L(), pu.a, U(), l(...), O, c0() and p(true). None of these match the calls the code actually makes, so a reader has to guess which comment token means which method. These comments matter because they record invariants that are easy to break, such as keeping node starts and ends paired. The comments should name the real methods and constants, and the behaviour they describe should stay exactly the same. Code behaviour must not change.

The rendering lambda in ReminderContent carries comments that explain how the composition runs. One covers the skip path. When (changed & 3) == 2 and the composer is skipping, it jumps to the group end and emits nothing. Another says the effect is rebuilt when changedInstance(current) or changed(hour) reports a change, or when the remembered slot still holds the empty marker. A third covers the node sequence used for the root, column, box and row. The last warns that each end(true) must pair with one startReusableNode(). The logic in these comments is correct, but the names are wrong. They say composer.x(), composer.L(), pu.a, U(), l(nodeFactory), O, c0() and p(true), while the code right next to them calls getSkipping(), skipToGroupEnd(), ComposerEmpty.EMPTY, startReusableNode(), createNode(nodeFactory), inserting and end(true). What these unclear tokens once meant is not something a reader can work out from here, and that is the problem.

I only rewrite the wording so each token becomes the identifier it describes. I keep every condition exactly as it is: the mask and value in (changed & 3) == 2, the order of the node steps, and the "three at the end are for row, column and root" count. I map c0() to useNode() on the else branch of inserting. That block is not part of my edit, so I should check that the else branch really calls useNode(). If the wording does not match the code, the comment misleads just as badly as before. Some rewritten lines get longer, so I rewrap two of them to keep them readable.

No code changes, so there is no runtime behaviour to test. The check is that the file still compiles unchanged. I should also search for any leftover short tokens in the comments. The same kind of rename is happening in comments across sibling files, such as the handling of the remembered interaction source and NodeInvalidator, so the terms should stay consistent between them.